DeviceEconomyStore exposes its two static helpers as `a()` and `b(...)`. Callers such as the mode, charge and temp-mode response handlers read as noise. Give them descriptive names so the code saying where eco time ranges are persisted is readable and easier to maintain.

DeviceEconomyStore is a Kotlin object with two @JvmStatic functions. `a()` returns the ObjectBox box for DeviceEconomyEntity. `b(deviceNumber, list)` reads the user id from AppSession, removes that user's rows for the device, and puts the new ranges. In ModeResponseCallback, both success branches call `b` when a device number is available and then notify the callback either way. Nothing at the call site says this replaces stored eco ranges. I rename them to `box()` and `store()`. Another option would be a wrapper that keeps the old names, but nothing needs them, so a plain rename is cleaner. Behaviour stays identical.

Because these are @JvmStatic, the Java callers bind to the names directly, so every caller has to be renamed together. That means ModeResponseCallback's two branches, ChargeCallback, and the query in DeviceCallHandler. TempModeResponseListener needs its call renamed and its comment updated too. I'll grep for any other `DeviceEconomyStore.a`/`.b` uses. A compile is the real check.